Two presenter tests for the 2FA screens each carry their own private helper for finding the switch drawn in a row of the method list. The Select2FaPresenterTest helper maps titles to switches. The VerificationCodePresenterTest helper looks a switch up by title. They work differently, so the tests read the same screen in two ways and can drift apart. I want one shared way, kept next to the other drawn-view test utilities, to ask "what switch does the row titled X draw, if any". Both tests should then use it, so the method list is checked the same way everywhere.

Select2FaPresenterTest builds a map from a private RecyclerView.switches(). For each drawn row it takes the single drawn CompoundButton and keys it by the row's last drawn text. VerificationCodePresenterTest has a private RecyclerView.switch(title). It filters drawn rows whose drawn texts contain the title and returns the first one that draws exactly one CompoundButton. These are two helpers for one question, and the map version leans on the title being the last text in the row. That is an assumption about layout order the title lookup does not make.

I'll move the title-based lookup into the shared test utilities beside drawnTexts and drawnRows, as RecyclerView.drawnSwitch(title) returning CompoundButton?. I pick it over the map because it makes no ordering assumption and already fits the waitUntil polling in the verification-code test, where the list may not be laid out yet and null must mean "not there yet". A map would also be built once, so it goes stale when the list reloads. The verification-code test re-reads the list after the 2FA bus reloads the profile, so staleness matters there.

Edge cases: a row that matches the title but draws no switch, like the SMS "Coming soon" row, must give null, not an error. singleOrNull inside firstNotNullOfOrNull handles that. A row drawing two CompoundButtons also gives null, which is acceptable for these screens. Because matching is `title in drawnTexts()` on exact strings, "Email" does not match "Google Authenticator". It would only be ambiguous if two rows drew the same title.

In Select2FaPresenterTest, the getValue calls become drawnSwitch(title)!!. The "SMS" not-in-map check becomes assertNull, which needs that import. The now-unused imports go: CompoundButton, children, drawnTexts, drawnViews and isDrawn. In the verification-code test, RecyclerView goes too, but drawnTexts stays. The tests should still pin down that Google Authenticator and Email draw enabled, unchecked switches with 2FA off. SMS should draw none. With Google on, its switch should be checked and enabled and Email's disabled.